The generated presenter factories return provided values through an unclear helper, `y51.d.f`, which gives no hint that it is a null check. I want each factory to use Dagger's standard non-null check for `@Provides` results instead. That way the intent is readable and they behave the same as other Dagger-generated code.

Right now `DorvaToPresenterFactory2.createPresenter` passes the result of `instance.createPresenter(view, dorvaToEvents, withScope)` through a static import of `f` from `y51.d`. The Javadoc says only that the value "passes through f". The name says nothing about what happens, and probably it is a null check on a provider's return value. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly that job, so I'll switch the static import to it and wrap the same call. The arguments and their order stay exactly as they are.

The same pattern shows up in many sibling factories. Those include the card-end, commune, invite, advantages, customer-order, postal-code, price-breakdown and phone-code ones. I'll change them together. Some use a static import and some call the fully qualified name and need a plain `Preconditions` import, so I'll match each file's existing style. The classes still implement `y51.b`, and I'm leaving that alone. Whether `y51.d.f` is still used anywhere after this needs a look. A test should check that a null from `createPresenter` still throws and that a non-null presenter comes back unchanged.